The doubt filter bottom sheet crashes when it opens if no subject filter is saved and the subject list comes back empty. Separately, after picking a different subject, the previously chosen chapter stays selected and gets applied with the new subject. Opening the sheet should not crash, and a subject change should clear any earlier chapter choice.

When the subject result arrives and Prefs has no "subject_filter" saved, the code loads chapters for subjectList[0]. The existing comment already admits this throws when the list is empty. The fix is to guard that call with a non-empty check and skip loading chapters in that case. An empty list has no first subject, so there are no chapters to fetch. I leave the branch that uses a saved subject id as it is.

In the subject click handler, the new id is written to "subject_filter" and to sub, but the chapter choice in Prefs and in chapt is left alone. Done reads from Prefs, so a chapter from the old subject would be paired with the new subject. I remove "chapter_filter" and reset chapt to an empty string at the same point where the subject is saved. Whether the chapter adapter also needs a refresh still needs a look. Tests should cover an empty subject list with no saved filter, and switching subjects after choosing a chapter.